The back/escape handling in the base dialog's key handlers compares the keycode against a bare literal 4 alongside the named escape constant. That makes the intent hard to read and easy to break. It should express the Android back key by its proper name, with the same behaviour as today.

In keyDown and keyUp of BaseDialog, the check for "back or escape" mixes the raw number 4 with Input.Keys.ESCAPE. The 4 stands for the Android back key, and only the comment in keyDown hints at that. The same magic number appears three times: once in keyDown's pause guard, and twice in keyUp, for resetPauseCount and for the cancel path when owner.isReady(). Anyone scanning these handlers has to know the keycode table to see what is being caught. A typo in one copy would quietly desync the down and up handling.

I'll swap each literal for Input.Keys.BACK, which probably has the value 4, so the compiled comparisons stay the same. That is worth confirming against the libGDX version in use. I'm not adding a helper for the repeated "back or escape" test. The edit stays minimal and the conditions keep their current structure. A test, if one exists, should confirm that BACK and ESCAPE still trigger pause on keyDown, pause-count reset on keyUp, and cancel when the owner is ready.